The progress refresh handler is still tied to the old player task API. It extends the old base task, looks up the player control under its former type, and casts with the old helper. Other classes have already moved to the unified player control and base task. Without the same move, the handler no longer fits the registry it shares with them. It should use the same types and lookup keys.

Today ProgressRefreshHandler extends BaseTask. When it computes the duration, it fetches the control from the host's TaskRegistry tasks map keyed by PlayerControlTask.class, casts it with CommonUtils.cast, and calls getPlayer() to get the PlayDataBase. The peer classes are moving away from this. RefreshTask, HandlerStartTask, PlayerPrepareHandler and SeriesSettingMenu now look up PlayerControl.class in the tasks map through CommonUtils.castTo. PlayerPrepareHandler already extends BaseTask2. So the handler probably finds nothing under the old key, or does not fit the shared base anymore.

I will switch the superclass to BaseTask2, change the imports, and key the lookup on PlayerControl.class with castTo. I keep the local name playerControlTask to keep the change small. Keying on the interface, not on a concrete class, matches how the others register and query. The result is still dereferenced with no null check, so PlayerControl must be registered before this runs. The null-playData branch stays as it is. I still need to check that any lifecycle methods this class overrides exist on BaseTask2 with the same signatures. A test should register a PlayerControl under PlayerControl.class and confirm the handler reads its player data and duration.